When a dashboard screen's view is rebuilt, for example by going Home from the drawer and then pressing Back, the screen's view model state seems to pick up extra collectors instead of replacing the old ones. Results can then be handled more than once, such as a transfer going back twice. Each rebuilt view should hold exactly one collector, and the stub tests need a way to check this.

The shared test base already has helpers such as current(), navMenu() and waitUntil(), but it has no way to rebuild a screen's view while keeping the same fragment instance. It also has no way to count who is watching a view model's state. I plan to add an extension on DashboardActivity that remembers the current fragment and fires drawer item 98 to reach Home. It waits until HomeFragments is on top, presses Back, and then waits until current() is that same instance again with a non-null view. The identity check matters because a new fragment would start with fresh collectors and would prove nothing. After that I idle the main looper for 200 ms so the new view's collectors have time to start. For counting, the view models probably expose a StateFlow that is backed by a MutableStateFlow. I cast the flow and read subscriptionCount.value. The cast fails loudly if a flow is not mutable underneath, which is acceptable in a test.

The suites can then assert exact numbers after rebuilding. The transfer and home screens should each have one collector, and the complaint list one for each of its two states. For the options menu's finYear, the count should stay at 2 after the menu is invalidated twice. The fixes probably belong in the fragments, which should tie their collection to the view's lifecycle. That still needs a look in each screen.